The bed app tests in BedAppTest are too lenient about what a user can actually see and tap. The click helper only checks that a control is shown before tapping it. A button can be half off screen, sit on a ViewPager page that isn't current, or have its text cut off, and the test still passes. The bed name heading could also wrap onto two lines unnoticed. The tests should fail whenever a control they tap isn't fully visible with its whole text, and whenever the paired bed's name doesn't fit on one line.

Right now `click` looks up the view, asserts `isShown()`, calls `performClick()`, and waits a second through `Phone.seconds`. `isShown()` only follows the visibility flags up the parent chain. It says nothing about whether the view is inside the window or the pager's visible page, or whether its text fits. So a manual-mode favourite button on an off-screen ViewPager page still counts as shown, and clicking it programmatically works. That hides the real usability problems I want the tests to catch.

I want a stricter `click`. It will require `getGlobalVisibleRect` to return true, with a visible rect whose width and height equal the view's own size, meaning no clipping by parents or the screen edge. For TextViews I'll also require the layout height plus top and bottom padding to fit within the view height, so wrapped text that overflows a fixed-size button fails. Layout measurement and clipping only mean something if Robolectric actually measures text. That's why I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy graphics mode, text metrics are probably fake. A tempting alternative is hunting for a Robolectric "is this on screen" helper. The rect comparison is simpler and stays in the test.

This tightening exposes that some tests tap controls on pager pages that aren't current. Job 4's favourite button is on page 0 and job 5's massage controls are on page 2, so before those clicks I'll call `setCurrentItem` on the `R.id.apex_viewpager` ViewPager, with smooth scrolling off so the switch is immediate. I'm inferring which pages hold which controls, so that needs a check against the layout. Other jobs' clicks may start failing under native graphics too, and those need a look when I run the suite. Whatever fails there is either a real layout bug or a missing page switch.

Edge cases: `getLayout()` can be null before a TextView is laid out. The check assumes the activity has gone through layout, which holds for controls already asserted visible. Buttons in dialogs go through `press`, not `click`, so they aren't covered. For the heading, after pairing I'll assert that `apex_device_name` shows "Guest bed" on exactly one line via `getLineCount()`, which pins down that a normal bed name doesn't wrap.